The property details info screen looks up its nested description, data and map fragments through the activity's fragment manager. These fragments are declared inside the info fragment's own layout, so the lookup can return null and the screen fails when it uses them. The nested fragments need to be found reliably so the details panel opens and shows its content.

In onCreateView, PropertyDetailsInfoFragment fetches descriptionFragment, dataFragment and mapFragment with getFragmentManager().findFragmentById. Fragments declared in a fragment's own inflated layout are registered with that fragment's child manager, not the activity's manager. So the lookup probably returns null. The comment says dataFragment is dereferenced just below, which means a null here fails right away. The fix is to use getChildFragmentManager(). I prefer that over moving the fragments into the activity layout, because they belong to this fragment's view and should live and die with it. I'll update the comment so it says the fragments come from this layout.

PropertyDetailsMapFragment and FullscreenMapFragment nest a MapFragment in the same way, so they need the same switch. I'll also make the LatLng arguments explicit with doubleValue() on the model's latitude and longitude, which are null-checked just before. A Robolectric test should launch MainActivity and check that the activity and its panels come up, which covers this inflation path.